Notification rows show stale date text when a timestamp is in the future or cannot be parsed. Views get recycled, so the old item's date stays visible. A future timestamp should show the same thing as one from just now, and a date that fails to parse should show an empty date field instead of leftover text.

Right now the binder parses the item's date with SimpleDateFormat and computes diff as the current time minus the parsed time. It only sets dateText when diff is greater than 0. A timestamp equal to now or in the future sets nothing, and a ParseException is only printed. Since the view holder is reused, dateText keeps whatever it showed for the previous item. The comments even describe this "no text" and "unchanged" behaviour.

I'll clamp diff at zero with Math.max, so clock skew or future timestamps count as 0 minutes. The condition then becomes diff >= 0, and those items take the minutes branch. In the catch block I'll clear dateText with an empty string. I'll also update both comments to match.

Two other fixes look possible. I could clear the text before the try. I could also add an else branch. Clamping is better because future items then get a real "0 minutes" label instead of a blank.

Tests should check that a future date shows the zero-minute text. They should also check that a malformed date clears a field that already holds text. The 59-minute, 90-minute and 24-hour cases should still behave as before.